The Gmail authorizer no longer compiles against the current utilities library. The Google authorisation helper it uses has been moved and renamed in the shared utils, and `getGmailService` calls code that throws checked exceptions it does not declare. Both the account-linking path and `getGmailService` should build again and behave as before, with the same client secrets file and scopes.

Both `authorise` and `getGmailService` build an `HttpTransport` from the SSL context and then construct an `Authoriser` with the transport, the "/google_secrets/gmail_client_secrets.json" resource and `SCOPES`. That class now lives in the google service package as `GoogleServiceAuthoriser`. I only need to change the import and the two `auth` declarations with their constructor calls. The arguments stay identical, so credential loading from CREDENTIALS_DIR and the no-op callback should be untouched, though I still need to confirm the renamed class keeps the same constructor and methods.

The other problem is checked exceptions in `getGmailService`. Probably `SslContextFactory.createSslContext` or the authoriser now throws. The linking path already sits inside its own block, but this method declares nothing. I could add a `throws` clause, but that would push the change onto every caller. Wrapping the calls in a runtime exception would change what callers catch. `@SneakyThrows` keeps the public signature and rethrows the original exception unchanged, which matches what the sibling DAO classes are doing. I need to make sure `lombok.SneakyThrows` is imported here. A test should show that a stored account still yields a `Gmail` client, and that a bad SSL path surfaces the original exception type rather than a wrapper.